The "remove selected" button reaches into the main frame through fields named selectedList, selectedModel and model.selectedFiles. Those names no longer match the frame, which now exposes them as list, listModel and report.items. The action should work against the current frame, so it compiles and removing entries still works.

RemoveSelectedAction copies the selected values from the frame's list into an array before it changes anything, so removal does not disturb the loop. For each label it then removes the entry from the visible list model and from the backing collection. The frame's members are now called list, listModel and report.items, so the old references to selectedList, selectedModel and model.selectedFiles need to follow them. The behaviour stays as it is, including the copy taken before removal and the rule that both collections are updated together. I am only renaming, and I will fix the comment so it names report.items.

The owner.frame type probably changed along with the other renames in the project, so I still need to check that report.items accepts remove with a String label. A test should select several entries and confirm that each one leaves both listModel and report.items. It should also confirm that the action does nothing when nothing is selected.